The store wiring for the RalvoVik bottom sheet still goes through unclear short-named types such as i7.f_2, i7.e_2 and i7.d_2, and through a bare method a(...). That makes it hard to read and out of step with the other components that build MVIKotlin stores. The store should be built against the real MVIKotlin store-factory API, and its name, initial state, Init bootstrap action, executor and reducer should all stay the same.

Today the case 1 branch pulls a factory from activityComponent.thirdProvider and types it as i7.f_2. It calls a(...) with the name "RalvoVikBottomSheetStore", the initial state, an i7.d_2 wrapping the single Init action, the executor factory and the reducer, and it types the result as i7.e_2. None of those names say what they are. The same wiring elsewhere, in BoxBottomSheetScope for example, is moving to com.arkivanov.mvikotlin.core.store.StoreFactory, Store and SimpleBootstrapper. So I mean to type the factory and the store with those names and call create. I also wrap the bootstrap actions in SimpleBootstrapper. I could add local aliases instead, but that would keep the odd names around, and matching the sibling components keeps them all uniform.

The MVIKotlin create call takes an extra boolean after the name. I pass true to match the Box component, though I still need to confirm what that flag controls for this store. thirdProvider's declared type on CoreComponent probably has to become StoreFactory as well, and that needs a look. RalvoVikBottomSheetStoreImpl has to accept a Store. A test should check that the store gets the right name, starts from initialState, sees Init exactly once on creation, and is still registered only once through the DoubleCheck on storeProvider.